The Wi-Fi list adapter is hard to read and maintain. Its types and calls use unclear short names instead of the standard RecyclerView, DiffUtil, view-binding and Kotlin runtime names. Its two callbacks are named for connecting and disconnecting, but one of them actually fires while a row is bound, when that row matches the connected network. Nobody can tell what the adapter does without tracing every call. I want it, and the sibling list adapters, to read in terms of the familiar library API, with callback names that describe when they fire. The list must behave exactly as it does now.

Today WifiAdapter extends BaseListAdapter typed on RecyclerView.c0_2. It looks up child views through v9.a_2.k and reads rows from differ.f. It toggles the connected marker with ExtensionKt.b and fires callbacks through Function0.a(). Its item callback extends m_2.e_2, with methods a and b that take Object and cast to String. Nothing here is wrong at runtime, but none of these names tells a reader what is going on. The same names run through ContactAdapter, UserAdapter and AppAdapter, so the fix belongs across the adapters together, not in this one file.

The more misleading part is the callback naming. The constructor takes onConnect and onDisconnect. onConnect is never invoked in this class. onDisconnect is invoked from onBindViewHolder whenever connectedName equals the row's name, which is not a disconnect at all. It is a signal that the currently connected network has appeared in the list. So I am renaming that field to onCurrentNetworkFound. The other one is probably meant for forgetting a network, likely reached through the NavigationClickListener(2, this) set on the row. I'll name it onForgetNetwork, but that wiring still needs a look. Java callers pass these positionally, so construction sites keep working. Any code that reads the fields by their old names has to be updated, and I still need to search for it.

I am sticking to renaming and not reworking behavior, even where the code invites it. The bind-time callback fires again on every rebind of the matching row. The click listener receives only the adapter, not the row's name or position. Changing either would alter what the host screen sees, and this task is about readability with identical behavior. So onCurrentNetworkFound.invoke() stays in onBindViewHolder under the same areEqual condition. The else branch still hides the marker explicitly so a recycled holder does not keep a stale one.

Moving to standard names creates matching obligations elsewhere. LinearTextsBinding has to expose its root as rootView, since the view holder will pass binding.rootView to the ViewHolder constructor. ExtensionKt has to provide setVisible, and loadImage for UserAdapter. BaseListAdapter's differ has to offer getCurrentList(). Whatever backs BaseListAdapter must accept a DiffUtil.ItemCallback<String>. Typing the callback on String lets areItemsTheSame and areContentsTheSame drop the casts, and both keep plain string equality. As before, two rows with the same name count as the same item, which I'll leave noted in the comment. Imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

Edge cases to keep intact start with the view lookups. The lookup order is tvConnected, then tvWifiName, with i holding the last id tried, so a missing view is still named in the exception. connectedName still starts as the empty string, so no row is marked until a caller sets it. An empty network name would match that default, which is existing behavior I'm not touching here.

A test should bind a list with connectedName set to one entry. It should check that firstText is visible only on that row and that onCurrentNetworkFound fires for it and not for the others. It should also rebind a recycled holder with a non-matching name and confirm the marker is hidden, check that secondText shows the row's name, and check that the item callback treats equal strings as the same item with the same contents.